In the Z-report fetch callback in ReportsActivity, the local variable that holds the ZReportRes response is named endOfDayRes. A comment even has to explain that the name is misleading. Anyone reading or changing this callback can easily mix it up with the end-of-day fetch, and that matters most because this response is the one assigned to data, so it wins the share and print precedence. I want the variable named for what it actually holds, with the excuse comment gone. Behaviour, toasts and the values shown in the views should stay exactly the same.

Right now the onResponse handler for the Z-report call dismisses the dialog, and if the response succeeded it reads response.body() into a ZReportRes local called endOfDayRes. It assigns that to data, then checks getStatus() == 0. On success it shows a "Success" toast, counts the pins from getAirtime().getPins() into totalPinsCount, and fills the binding views with the title, vendor, dates, balance, commission, prepaid and postpaid counts and sums, and airtime count and amount. Otherwise it shows getMsg() in a toast. The code works. The problem is only that the name says "end of day" while the type says Z-report, and a comment is there to paper over the mismatch.

The cause is probably copy-paste from the end-of-day fetch, which has the same shape. I want to rename the local to zReportRes so it matches its type ZReportRes, and delete the comment that apologises for the old name. I'm keeping the neighbouring comments about data precedence and toast ordering, because they still describe real behaviour. I could instead make the comment more emphatic or extract a shared binding helper across the fetches, but a comment doesn't stop the confusion, and a refactor would change more than this needs. A plain rename inside one anonymous callback is the smallest fix that removes the ambiguity.

I have to update every use within the block: the assignment to data, the status check, the pins lookup, each binding setter, the airtime amount, and the failure toast. The variable is local, so nothing outside this callback refers to it, and I don't expect any other file to change. Before I reuse zReportRes, I still need to check that the enclosing method or class doesn't already declare a field or local with that name, because shadowing there could quietly change which object data receives. The order of operations stays identical: data is assigned before the status check, and the success toast still comes before the views are populated.

Since this is a pure rename, a test only has to confirm that behaviour hasn't changed. With a successful status-0 response, data should hold the ZReportRes instance, totalPinsCount should be recomputed from that report's pins, and every view should show the matching field. With a non-zero status, the toast should show getMsg() and the views should be left alone. A compile and a quick run of the Z-report flow would cover it.